In the image upload methods, the media type is held in a local variable named MEDIA_TYPE_PNG. The name reads like a constant, does not follow Java's naming rules for locals, and claims PNG while the value is multipart/form-data. Readers should not be misled by it, so it needs an accurate, conventional name.

In uploadImg I parse "multipart/form-data" into a local MediaType called MEDIA_TYPE_PNG and pass it to RequestBody.create together with the picked file. Two things are wrong with that name. It is written in upper snake case, which Java reserves for static final constants, even though it is just a method-local value. It also says PNG, when the parsed string has nothing to do with PNG, and the file could be any image the user picks. The fix is a pure rename to imageType, a camel-case local named after what it is used for.

I am not changing the parsed value, the form field "file", or the upload URL, so the request is built exactly as before. The same copy-pasted uploadImg exists in PersonInformationActivity and MyShopTelActivity, so I rename the variable there too to keep all three consistent. There is no behaviour change to test beyond checking that the code still compiles.